In rotated orientations, where the port value is 1 or the final else case, the rendered surface ends up shifted away from where it belongs on screen. An extra offset seems to be applied twice. Viewers should see the image land exactly at the position and size given by the state values in every orientation, matching the other branches.

In the port 1 branch and the fallback branch, the model-view matrix is translated by screenHeight − os[1] − states[1] − states[3] on x and by os[0] + states[0] on y. It is then scaled by states[3]/2 and states[2]/2, shifted by one unit and rotated 90 degrees. The values from os are subtracted and added on top of the state values. The states array probably already carries the final position, so the os correction is counted twice in rotated layouts and the picture is pushed out of place. The branch ending in a 180-degree rotation, whose translate is not fully visible here, needs a look to see whether it uses os the same way.

My fix is to take os out of those two translate calls and keep screenHeight − states[1] − states[3] and states[0]. The scale, inner translate and rotation stay as they are. This is a smaller change than reworking how os is calculated, which other code may rely on. A test should set a non-zero os and check that the rotated quad's corner lands exactly where the states values put it.